A breakpoint's condition, set in the breakpoints view, is ignored during a debugging run. Any matching breakpoint stops execution at its item whether or not the condition holds. A conditional breakpoint should stop only when its condition evaluates true, so that users can narrow where a service halts.

Right now the breakpoint check loops over the breakpoints. When the execution job's process item id and the target of its process reference both match a breakpoint, it returns true at once. The breakpoint's condition and its in-use flag are never read. In fact Breakpoint only has a setter for isConditionInUse, so I add a getter. In the matching branch I return true only if the condition is not in use, or if execContext.evalCondition on a JSScript of the condition text succeeds. I give it a label naming the process item so failures can be traced. Reusing the execution context's evaluator keeps the tw.local scope the user expects. A separate evaluator would probably lose that.

Re-saving a breakpoint with an edited condition must replace the stored one. So BreakpointFactory.save removes the existing entry and then adds the new one, instead of skipping entries it already holds. The test sets the condition tw.local.result == 'BOB' on the End item and runs the service with "ann" and then "bob". It should pin down that only the "bob" run stops there.